Several screen test classes each carry their own private copies of the same helpers. One checks whether a screen's timer thread is still alive. Another checks whether the application's video cache still holds a screen as a listener. The third is the block that fakes a loaded 30-second video on a preview screen's VideoView. The copies drift and clutter every test class. We want one shared definition in the common test base that every screen test can use, with no change in what the tests check. That way a fix or tweak to these checks lands everywhere at once.

In this test class, the upload-preview flow fakes a ready video by hand. It sets the shadow VideoView's duration to 30000 and calls the onPrepared listener with an anonymous MediaPlayer whose getDuration returns 30000. The class also defines private static threadRunsIn and heldByVideoCache. threadRunsIn scans all live stack traces for frames of the screen's inner classes. heldByVideoCache reflects into the "listeners" map of MyApplication.getProxy(screen). ApplicantJobsTest has word-for-word copies of these helpers, and AddPhotoAndVideoLaterTest has its own threadRunsIn. All three repeat the same two-line video-prepare block.

I am moving these helpers into AppTestBase as protected static methods: prepare(VideoView), threadRunsIn and heldByVideoCache. AppTestBase is the common ancestor, and AddPhotoAndVideoLaterTest probably reaches it through AccountTestBase. I considered a separate static utility class. Putting the helpers in the base keeps call sites unqualified, so each test only swaps the prepare block for a single call and the existing threadRunsIn and heldByVideoCache calls stay as they are. Along the same lines, leaveFor moves from CompanyCvsTest up into CompanyTestBase so that other company tests can share it.

With the helpers gone, this file no longer needs the imports for Activity, MediaPlayer, ReflectionHelpers, Arrays, List and Map, so those go. Any leftover use of them would break compilation, so I need to check that nothing else in the file still relies on them. MyApplication may still be needed elsewhere in this file, so I will check before touching its import. The private copies must be deleted, not left in place, because Java does not let a private static copy hide the protected base version, so the class would not compile. No test behaviour should change. The existing waits on the timer starting and stopping, and the cache-release checks, are the tests that pin down that the shared versions act exactly as the copies did.